The HYDUTY duty list test renders rows grouped by department but does not check collapsing. Tapping a group header should fold that group's member rows and leave other groups' rows visible. The test should cover this, so a regression in folding gets caught.

The test fills the RecyclerView with duty rows. Row 0 is a group header, rows 1 and 2 show statuses such as "出差 - 台北總部" and "請假", and row 3 carries the title "品管課", which is probably the start of a second group. The test asserts those texts and then goes on to tap tvDate and check the next started activity. Nothing exercises the header click, so folding could break without a failing test.

I will add the check right after the text assertions and before the date click, so that later steps still run on the same list. Clicking R.id.title on row 0 should fold the first group. That should set layoutClickable in row 1 to GONE. Row 4, which probably belongs to the next group, should keep VISIBLE. Asserting both pins down that folding reaches only the tapped group. This assumes the adapter hides member content by visibility, not by removing rows, so that row(recyclerView, 4) still finds a view. That still needs a look, and the layout may need a re-measure after the click. No production code changes here.